When a user opens a movie from the search results, changes its favourite state on the detail screen, and comes back, the search result list still shows the old favourite state. The list should reflect the new state for that movie without a full reload.

The fragment already imports ActivityResultLauncher and ActivityResultContracts, so the detail screen is probably started through a launcher. Nothing in the code I'm working on reads what comes back, though, so the entry in searchResultList keeps its stale is_collect. I want a static helper in the companion object that takes the fragment and the ActivityResult. It returns early unless resultCode is RESULT_OK and data is non-null. Then it reads the "movieId" and "favstate" extras, finds the first item whose id matches, sets is_collect, and calls notifyItemChanged at that item's index. Refreshing one row is cheaper than reloading the search and keeps the scroll position.

Edge cases: a missing id matches nothing, so nothing changes. A missing favstate defaults to false. I wrap the body in a broad try/catch so a bad intent can't crash the screen. searchResultList and searchResultAdapter must be reachable from the companion, and the launcher callback still needs wiring to call this; I'll check both. A test should pin down that a RESULT_OK with a matching id flips exactly that item and notifies its position, and that a non-OK result leaves the list untouched.